Error toasts on the detail sheet and several other screens each parse the failed reply by hand, and the detail sheet's 500 branch does it differently from its other branch. Every screen should show the same thing: the JSON body's "message", or else the HTTP status text.

In `DetailSheetViewModel` the 500 branch parses `errorBody()` into a `JSONObject`, falls back to an empty object on failure, and then calls `optString("message", response.message())`. The other branch uses `runCatching` around `getString("message")` with `response.message()` as the default. Both aim at the same result, but they take two routes and can probably disagree on odd bodies, such as a null message. The same `runCatching` block is copied into `HomeViewModel`, `PaytmPaymentViewModel`, `OtherAppsViewModel`, `SubscriptionViewModel` and `RechargeHistoryActivity`.

I'll add one `errorMessage(response: Response<*>)` to `GeneralFunctions`, using the `runCatching`/`getString` form. A missing body (the `!!` throws), a non-JSON gateway page, or a body without "message" then all fall back to the status text. Each call site uses it, and the now-unused `JSONObject` imports go. The 500 and else branches stay separate because the comments describe them. A test should pin a JSON message, an HTML body, JSON lacking "message", and an empty body.